In the couple-style picker screen, the click handlers for the three double-mode buttons (btnDMode0, btnDMode1, btnDMode2) use local variable names that look copied from single-mode code: intentSingleDate, bundleSingleData, intentSingleName, bundleSingleName, intentName and bundleName. Nothing in the double-mode branches is about a "single date" or a "name", so anyone reading or extending this switch is misled about which mode each branch launches. Please rename the locals so each branch's intent and bundle clearly match its button. The extras and the launched activity must not change.

In onClick, each of the three double-mode cases builds a new Intent that targets CreatorDoubleActivity. It fills a Bundle with "dmode" set to the string "0", "1" or "2" and "editType" set to "new". It then calls startActivityForResult with BasicData.REQUEST_CODE and plays the right-to-left transition. The only thing that differs between the branches is the dmode string. That is already stated in the comment in the first branch, which also notes that the value is a String, not an int. The variable names, though, come from some other naming scheme. intentSingleDate is paired with bundleSingleData, where "Date" and "Data" don't even agree. The mode 1 and mode 2 branches use "SingleName" and "Name". A reader would reasonably guess that these branches open single-person or name-based screens, which they don't.

The fix is purely a rename. I'll name each pair after its button and mode: intentDMode0 with bundleDMode0, and likewise for 1 and 2. The names then line up with R.id.btnDMode0 through btnDMode2 and with the dmode value each branch sends. The code also suggests a bigger option: folding the three near-identical blocks into one helper that takes the mode string. I'm not doing that here. It changes structure, and the request is only about clarity of naming. The rename keeps every call, argument and string literal exactly as it is, so the behaviour is identical by inspection. The comment about the dmode string stays where it is and is still accurate.

Each branch declares its locals inside a switch case without braces, so all of them share the switch block's scope. The new names have to stay distinct across all three cases, and they do. I should check that no other case in this switch already declares names like intentDMode0. Since these are locals, nothing outside onClick can refer to them, and no other part of the project needs updating for this rename.

No behavioural test is needed beyond confirming the class still compiles. If there is any instrumentation coverage, it should check that tapping each mode button starts CreatorDoubleActivity with dmode "0", "1" or "2" as a String and editType "new". It should also confirm the result comes back under BasicData.REQUEST_CODE.